The calendar screen tests are unreliable. Tapping a day in the month grid can miss the intended date, because the tap position comes from grid sizes that the view may not have worked out yet when nothing has drawn it. The empty-day check can also fail by timing: it stops waiting as soon as marked days exist, then expects the final marks and the "当天没有课程" list text straight away. Stray debug output also clutters the test logs. The tests should tap the right day every time, wait for the final empty-day state, and print nothing extra.

Today `tapDay` reads `cellHeight` and `cellWidth` from the calendar's drawing surface by reflection. It builds x from the column index times the cell width, and y from the week offset plus the row index times the cell height. Those fields belong to the grid, and the grid lays out its days when the view draws. On a real screen the calendar has drawn long before anyone taps it. In the test nothing forces a draw, so the sizes are probably unset or stale and the tap lands in the wrong cell. The `DBG` println of week, cell and width suggests someone was already chasing this.

The simplest fix is to draw the view the way the screen would before reading the sizes. I will call `view.draw` onto a Canvas backed by an ARGB_8888 bitmap sized to `getWidth()` and `getHeight()`. I prefer this to setting the fields by hand or copying the grid arithmetic into the test. It exercises the view's own layout code, so the test stays true to what a user sees. It assumes the view already has a non-zero width and height at that point. Bitmap creation rejects zero sizes, so a failure there would show up loudly rather than as a silent mistap.

The empty-day test has a separate race. It waits only until `markedDays` is non-null, then asserts it equals an array holding one empty string, and asserts the list reads "当天没有课程\n". The marks can probably be set before they reach their final value, and the list text can arrive later, so either assertion may run too soon. I will put both checks into the `waitFor` condition: `Arrays.equals` against `{ "" }` together with the exact list text. That way the test waits until the screen settles. If it never settles, the test still fails through `waitFor`'s timeout. This drops the `assertArrayEquals` import and adds `java.util.Arrays`.

Both `DBG` printlns also go, the one in `tapDay` and the one after tapping tomorrow. Afterwards the tests should show three things: tapping tomorrow selects tomorrow even when the month had to be advanced first, the empty day ends up with exactly the `{ "" }` marks, and it shows the no-lessons text.